The state machine test class is cluttered. Its import block carries many imports that nothing in the class uses: the Robolectric shadow and looper helpers, Android view classes, the live overlay and activity classes, repository and config classes, several AutoSize and OkHttp types, and java.io.File. Its test that ends every machine twice in any order also copies the app map into a second map it never modifies. I want that noise gone so the test reads clearly, with behaviour and coverage unchanged.

Right now everyMachineEndsTwiceInAnyOrder copies the app map into a new LinkedHashMap called all, uses its keys to build an order list with every name listed twice, and runs check three times: in insertion order, reversed, and shuffled with a Random seeded at 3. Nothing touches all after the copy, so it is just app under another name. Passing app straight to check and taking the keys from app.keySet() gives the same order list and the same calls. The one thing I need to be sure of is that check does not change the map it gets. If it did, the copy would be shielding app across the three runs. I still need to look at check's body before I drop the copy. If it only reads, the copy has no purpose.

Sixteen of the imports serve nothing in the class any more, probably left behind by tests that were moved or deleted. I'll remove assertEquals, shadowOf, Looper, View, ChannelGroupDialog, SourceEntry, LivePlayActivity, SourceConfig, ChannelRepository, Drawables, AutoSizeConfig, UnitsManager, Cache, Dns, Robolectric and File. I keep assertTrue, TextView, SettingsHolder, the live loader types, Subunits, the OkHttp types still in use and the reflection and collection imports. The compiler will tell me if I remove one too many.

No new test is needed. The existing one should still reach every machine twice in each of the three orders within the 120-second timeout, and the suite passing as before is the check. Separately, the LiveSessionData comment on displayName now says it holds only the name, with the address in channelListKey.